The upgrade check builds its own HTTP connection by hand: it opens the connection, sets timeouts, checks the status, copies the response into a buffer, closes the stream and disconnects. The form POST helper does the same kind of low-level work. Each caller repeats this boilerplate, which is easy to get subtly wrong. I'd like the upgrade check to use the project's shared HTTP client library for the GET request. It should keep the same URL, the same 10-second connect and read timeouts, the same "HTTP <code>" failure for non-200 responses, and the same parsing of the JSON result into UpgradeInfo.

Today the check method in CheckUpgradeController builds the query URL from appId, appKey, channel and versionCode. It opens an HttpURLConnection with 10000 ms connect and read timeouts and throws an IOException saying "HTTP " plus the code when the response is not HTTP_OK. Otherwise it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, parses it as JSON, rejects a non-zero errorCode, and copies the fields of the data object into an UpgradeInfo. The stream close sits inline, not in a finally block, and only the disconnect is guaranteed. The HTTP plumbing is most of the method, and HttpPostUtil is moving to HttpRequest at the same time, so this is the other place to switch over.

I'll write the request as one HttpRequest.get(url) call that carries the same two timeouts. I'll use request.ok() as the status check, which matches the old test for exactly 200. I'll keep the "HTTP " + request.code() message. The body comes from request.body(), and the library takes care of reading and closing the stream. That lets the try/finally and the manual buffer go away. Everything after the JSON parse stays as it is: the errorCode check with CHECK_FAILED as the default, getJSONObject("data"), and each optInt, optString and optLong into UpgradeInfo. The encode helper and URL assembly also stay untouched.

One difference needs care. HttpRequest reports connection and read failures as its unchecked HttpRequestException, not as IOException. HttpPostUtil catches that exception and rethrows the cause. In this method a network failure would escape as a runtime exception unless I do the same. I need to check how callers of the upgrade check handle failures. I'd rather keep the method's IOException contract, so I'll probably wrap the request the same way HttpPostUtil does. Charset handling also changes a little. The old code always decoded as UTF-8, while body() follows the response's declared charset, which is probably UTF-8 in practice.

A test should fix the observable behaviour. A 200 response with errorCode 0 should fill every UpgradeInfo field, with upgrade falling back to UPGRADE_NONE when it is missing. A non-200 status should throw an IOException whose message starts with "HTTP ". A non-zero errorCode should throw "errorCode …". An unreachable host should surface as an IOException rather than an unchecked exception.